In the HTTP server settings panel, the connection idle timeout option is loaded from and saved to the wrong setting, a max-sessions value. The checkbox and field should read and write the HTTP connection idle timeout, so that what the admin sets actually takes effect.

When hasHttpSessionTimeout is true, the panel fills connectionIdleCheck and connectionIdleField from config.getMaxSessions2(). On apply it writes the field's value back through setMaxSessions2. So the idle-timeout control really edits a max-sessions value. The unclear name getMaxSessions2 probably hid the mix-up. The local names maxSessions and prevConfiguredMaxSessions follow the same wrong meaning. The fix is to point both places at getHttpConnectionIdleTimeout and setHttpConnectionIdleTimeout on the config. That accessor pair probably has to be added or exposed on the config class, and I still need to check that.

The rest of the behaviour stays. A value of 1 or more ticks the checkbox. Unticking it stores 0. I keep these rules because they match how sessionTimeoutCheckbox handles zero. I could rename the locals, but that is cosmetic. A test should load a config with an idle timeout set and check that the box is ticked and the field shows the value. It should also check that applying writes the idle timeout, or 0 when the box is unticked, and leaves the max-sessions value alone.